In the refer-bonus click handler, the trimmed refer code the user enters sits in a local called `trim`. That name describes the operation, not the value, which makes the request-building call harder to read. The variable should be named for what it holds. Behaviour must not change.

Today `ReferBonusClickListener.onClick` checks for a non-blank `editText`. If the text is blank or only whitespace, it shows `BaseActivity.emptyInputMessage`. Otherwise it stores the trimmed text in a local named `trim`, shows `progressHud`, and passes that value to `AppUtils.buildRequest` together with "referBonus", the user ID, "refer", "12" and 0. The call is enqueued with a `ReferBonusCallback`.

The value is the refer code, so I'm renaming the local to `code`. That matches the existing comment about "the trimmed code" and the naming I'm using in the parallel Kotlin listener, where `user_amount` and `amount` become `codeInput` and `code`. I'm leaving the redundant second check against " " alone, because this is a naming cleanup only. The argument order, the request fields and the callback all stay exactly the same. A test only needs to confirm that the trimmed input still reaches `buildRequest` in the same position.